The stakeout list built from the point library drifts away from the stored points once a search has been used. If I search for a point and then clear the search, every point appears twice when I stake. If I edit a point while the list is filtered, the stakeout list can keep the old version and overwrite a different point instead. A point I delete still turns up in the stakeout list. Staking should always reflect exactly the points stored in the project, each once, with edits applied and deletions gone, however the library was filtered.

The library keeps two lists. `pointNodes` is what the list view shows and may be filtered by `searchKeyword`. `allPointNodes` is meant to mirror the full set, and stakeout selection walks it. `PointLoadTask` handles the two cases differently. With an empty keyword it reloads every stored point and appends them to `allPointNodes` without clearing it first. With a keyword it loads only the name matches and leaves `allPointNodes` alone. So a search followed by a cleared search appends the whole library a second time, and the stakeout count doubles.

The edit result handler writes the updated point into `allPointNodes` at `getCount() - getSelectedPosition() - 1`. That index is a position in the possibly filtered `pointNodes`, not in the full list. After a search that narrows the view to one row, it points at whichever point happens to sit at that slot in `allPointNodes`. The delete handler removes the target from `pointNodes` only, so `allPointNodes` keeps the deleted point. The comment on `allPointNodes` says additions and edits are mirrored and leaves deletions out. It describes the gap accurately, but it is still a gap.

I could try to map filtered positions onto full-list positions. Matching by point id is simpler and doesn't depend on what the view currently shows, so that's what I'll use. On edit I replace every entry in `allPointNodes` whose id matches the updated point. On delete I walk `allPointNodes` backwards and remove each entry whose id matches the target, so removing items doesn't skip any. For the unfiltered reload, I clear `allPointNodes` before adding, which makes it hold exactly the stored points. The filtered path keeps leaving it untouched. I'll update the comments in both places to match. The `pointNodes` write on edit still uses the position-based index. That index is correct for the visible list, so it stays.

The test needs to go through searches, because the current tests never filter and so never hit these paths. In the stakeout-pick flow I'll search for "K1", then clear the search, and assert that the stake node count is still 2. Then, in a fresh library, I'll search for "S1", edit it to "S2", search for "K1" and delete it, and search for "S2" and stake it. The stake list should then hold one node, named "S2". Because the list loads on a background task, a search step has to wait until the list view has picked up a new `pointNodes` before clicking a row. That means waiting for the reference to change and for the adapter count to match. Otherwise the test would click a stale row and pass or fail for the wrong reason.